The shop home page misbehaves when it opens with neither a Shop object nor a user id: it tries to bind and use a shop that does not exist. It also keeps a static reference to itself after it is destroyed. Opening it without data should not crash, and closing it should release the page.

Today the branch that checks `shopInfo == null && !TextUtils.isEmpty(userId)` falls back to a plain else. That else also catches the case where `shopInfo` is null and `userId` is empty, so `bindShopInfo` gets called with null. The code that follows in that branch also takes `userId` from the passed Shop, so it probably dereferences the null shop as well. I'll change the else so it only runs when `shopInfo != null`. When neither value is present, the code then does nothing here instead of failing. I still need to check whether the rest of the activity copes with a null `shopInfo` later on.

The class also holds a static `instance`, and nothing clears it, so a finished activity stays reachable. I'll add `onDestroy` and clear `instance` only when it still points to this activity. That condition matters because a newer instance may already have replaced it, and clearing that one would be wrong. I'll call super afterwards. A test should open the page with no extras and expect no crash, and should check that `instance` is null after destroy, unless another instance took its place.